The call screen chooses audio routes with bare integers such as 0, 1, 2, 3, 5, 6 and 7. Each number silently stands for speaker, handset, Bluetooth, USB headset or RJ9 headset. This makes the routing logic hard to read and easy to break. A typo or a mixed-up number would send audio to the wrong device with no compiler help. I want every audio-route value in the call screen to use the project's named route identifiers, so readers can see which device is meant. Runtime behaviour must stay exactly the same.

Today the call activity passes raw integers to applicationContext.setAudioRoute. It uses 0 when Lanvilio mode is on, 1 for speaker, 2 for Bluetooth and 3 for handset. The Lanvilio route picker adds 5, 6 and 7 for the Bluetooth, USB and RJ9 headsets. The same numbers appear in several other places. One is the comparison of ApplicationController.USER_SAVED_ROUTE against 1 in the proximity sensor handler. Another is the mapChannelToAudioRouteIcon table that maps a route to its drawable. They also appear in the switch over selectedRoute in the route dialog and in the values stored in mapIndexToRoute. Nothing here is wrong at runtime. The problem is that each number only makes sense if you remember the encoding. The 3 in "headphone connected or speaker on, so route 3" reads as nothing until you know it means handset.

I plan to replace each route literal with the matching named constant in AppConstants. Those are ROUTE_NONE, ROUTE_SPEAKER, ROUTE_BLUETOOTH, ROUTE_HANDSET, ROUTE_HEADSET_BT, ROUTE_HEADSET_USB and ROUTE_HEADSET_RJ9. Nothing else in the project changes with this, so these constants probably already exist. I still need to confirm two things about each one. Its value must equal the literal it replaces, and it must be declared static final int. The switch over selectedRoute uses them as case labels, and Java only accepts compile-time constants there. An Integer-boxed or non-final field would not compile. A mismatched value would change routing without any error.

The main trap is that not every small integer here is a route. In the Bluetooth-capable routing dialog, the cases 0, 1 and 2 are list positions the user tapped, not route codes. Only the arguments passed to setAudioRoute inside those cases are routes. Likewise, the keys of mapIndexToRoute (0, 1 and nextAvailableSlot) are dialog indices and must stay numeric. Only the values stored against them become named routes. Rewriting a list index as a route constant would compile fine and break the dialog in a way that is hard to notice. So I go through each literal by hand and do not search-and-replace.

I also keep the existing logic exactly as it is, even where it looks odd. The first branch routes to handset when a headphone is connected or the speaker is on, and to speaker otherwise. The Bluetooth dialog's case 1 has a compound condition on getPhoneType. The handset choice in the Lanvilio dialog applies only when isHandsetOffHook is true. Changing any of that would turn a readability cleanup into a behavioural change, and that does not belong here. Naming the values actually makes these branches easier to review later.

I considered an enum for routes. But setAudioRoute, USER_SAVED_ROUTE, the BiMap and the icon HashMap all take plain int or Integer. An enum would spread changes well beyond this activity. Named int constants give the readability win while keeping every signature and stored value the same.

Since this is a pure refactor, the useful test pins the mapping, not new behaviour. Each route constant should equal the number it replaces: none 0, speaker 1, Bluetooth 2, handset 3, Bluetooth headset 5, USB headset 6 and RJ9 headset 7. Beyond that, check that the Lanvilio route list still maps its positions correctly. Handset should sit at index 0 and speaker at index 1. USB and Bluetooth headsets follow only when connected, and RJ9 is always last. Each entry should also resolve to the same icon as before.